The combined-contacts settings test accepts two outcomes. If the core's settings have not loaded when it checks, it only asserts that the screen says "Not available" and never exercises the switch. The core now provides app settings, so the test should always wait for them, toggle the switch and confirm the new value is written back. When it fails, it should show what was on screen.

Today `combinedContactsShowsAndWritesTheCoresSetting` reads `repository.settings.value` once, straight after the screen opens. If that value is null, it asserts the printed screen contains "Not available" and stops. That branch was for a core that keeps no app settings. Now the null mostly means the settings are still loading, so the test can pass without ever touching the switch. I want the test to wait until settings are non-null, take that as the before state, click the switch, and wait until `useCombineContacts` flips. The comment about settings "not available" goes too.

The existing `await(condition)` helper is probably enough for polling, but its failure message is probably less useful than the screen itself. So I'm adding an overload that takes the root view. It loops until the condition holds or 10 seconds pass, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between checks. At the end it asserts the condition with `Screens.print(root)` as the message, so a timeout shows what the user would have seen. Idling the looper matters because the repository update and the view refresh are probably posted to the main thread. The test then pins down two things: settings load from the core, and a switch click writes the negated value.